Decrypting ElGamal ciphertext with the wrong private key does not fail cleanly. When the recovered block happens to contain a zero byte but lacks the expected 0x00 0x02 padding header, the cipher either returns garbage as plaintext or fails with an unhelpful generic or index error. A short recovered block can also cause out-of-range reads. A block that fails the padding check should always be rejected. When this happens in doFinal, callers should get the standard BadPaddingException that JCE code expects. During multi-block update, they should get a clear runtime error.

The cipher has two decryption paths. In the multi-block path inside update, each full block is decrypted and the code scans from index 2 for a zero separator, bounded by blockSize. It then copies everything after that separator. It never checks that the decrypted array is blockSize long, that byte 0 is 0, or that byte 1 is 2. If no separator turns up, pos ends at blockSize and the copy length goes negative. In finishBlock, the only header guard is decrypted.length <= 2, so a full-length block with a wrong header and a stray zero byte still comes out as "plaintext". Both failures in finishBlock throw a plain RuntimeException.

The fix is to check the full structure. The length must equal blockSize, and the first two bytes must be 0x00 and 0x02. In update, a missing separator (pos == blockSize) must also be rejected. I'm changing the scan bound in update to decrypted.length so a short array cannot be over-read before the length check runs. In finishBlock the length check runs before the scan, so its existing blockSize bound is fine. I considered keeping the loose length check and relying only on the separator search. That is exactly what lets wrong-key output through, so the header bytes have to be checked.

For exception types, finishBlock's failures become BadPaddingException, so its signature has to declare it. I still need to look at its callers, probably engineDoFinal, to confirm they declare or propagate it as well. The update path stays on RuntimeException. CipherSpi's engineUpdate cannot throw BadPaddingException, and I don't want to wrap it in something misleading. The later separator-position check in finishBlock, which already throws, switches to BadPaddingException too, so doFinal is consistent.

A test should use a public key and a different private key and encrypt with a seeded SHA1PRNG. The seed should be chosen so the wrong-key blocks contain a zero byte but not the 0x00 0x02 header. Then it should assert that doFinal on a single block throws BadPaddingException, and that update on a two-block ciphertext throws a RuntimeException. The existing round-trip tests must keep passing so that valid padding is still accepted.